Parameter null checks in DetectTask, and in the classes around it, go through an unclear helper, r_2.e from i.s.b. It says nothing to readers and ties the code to that opaque class. The checks should call the standard Kotlin intrinsics by their readable names and behave the same as before.

The DetectTask constructor guards path, type, labels, attachment and listener with r_2.e(value, "name") calls. The name conveys nothing. The same helper appears across the codebase, for example r_2.e, r_2.d on expression values and r_2.n for uninitialized properties. So this file is one piece of a wider cleanup. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same two-argument shape and it documents intent. I am not writing a local helper because that would only add another layer of indirection.

In this file I change the import and the five calls. The argument strings and the order of the checks stay the same, and so do the field assignments that follow. I still need to confirm that every other use of r_2 in the project moves over too, so that the old class can be dropped. A test should check that passing null for each of the five parameters throws, and that the message names the right parameter.